The pay module's RetrofitImp builds its Retrofit by calling ApiImp's public helper and passing its own base URL and timeout. ApiImp's helper is meant to serve only the ApiImp* classes in the common api package and should stop being public. The pay client must still send the app's headers, error handling and encryption, and keep its own timeout.

Today initRetrofit in RetrofitImp is a single call: ApiImp.retrofit(BASE_URL, CONNECT_TIME). The helper's doc comment names RetrofitImp as a caller. I am narrowing that helper to package-private with only a base URL, using ApiImp's own CONNECT_TIME. From com.fenritec.school.pay the call will no longer compile. Even if it did, the pay client would lose its own timeout. I could keep a public two-argument overload, but that defeats the point of making the factory internal. So RetrofitImp builds its own client.

I copy what the helper sets up. An OkHttpClient.Builder gets RequestHeaderInterceptor, ResponseErrorInterceptor and DataEncryptInterceptor in that order. Write, read and connect timeouts come from RetrofitImp's CONNECT_TIME in seconds, and retryOnConnectionFailure is on. The Retrofit has GsonConverterFactory, RxJava2CallAdapterFactory, BASE_URL and that client. I still need to check two things. The interceptor classes must be public to be used from the pay package. The pay module's build must see okhttp and the Gson and RxJava 2 retrofit adapters, not just pick them up through common.

A test should build the service and check three things: the three interceptors are present in that order, all three timeouts equal CONNECT_TIME seconds, and the base URL is BASE_URL.